When a FragmentPresenter is destroyed it does not cleanly unregister from main-login status updates. Registration and teardown name the presenter as different listener types, so the presenter probably stays registered and keeps receiving main-login callbacks, or leaks, after destroy. Registration and unregistration should be symmetric so a destroyed presenter receives no further main-login events.

Today the presenter subscribes to three observers. NeoLifecycleObserver and NeoLoginStatusObserver are called with a bare `this` in both places, but NeoMainLoginStatusObserver gets `(IMainLoginStatusListener) this` when adding and `(INeoLoginStatusListener) this` when removing. The existing comment already says the two methods must stay paired, and this cast is where they drift. If removeListener is overloaded or keyed by listener type, removal through the other interface probably never matches the entry that was added. The stale registration then outlives the fragment and can call back into a destroyed presenter.

I'll pass a bare `this` in both calls so they resolve the same way. This matches the other two observers and lets the compiler pick the correct overload. Since the call must still compile without a cast, I need to check that only one overload applies and there is no ambiguity. After that, both interface imports are unused and go. A test should register, destroy, then fire a main-login status event and assert the presenter is no longer notified.